The test endpoint in the holiday-balance controller that pushes holiday balances to WeCom picks the target users by comparing each user's company ID with hard-coded strings "2", "14" and "9". The same company IDs are probably kept elsewhere in shared project constants. The method should use those shared definitions, so the company selection stays correct if IDs change and the code shows which companies are meant. Behaviour must stay the same.

Right now `testupdateHoliday` loads all holiday balance rows and all attendance users. It keeps the user IDs whose `getCompanyId()` equals "2", "14" or "9", using `StrUtil.equals`. It then sends only the matching balance entities to `synchronousHolidayToQiWei`. The variable is called `userEntitiesRK`, but the filter covers three companies, and the bare literals don't say which companies they are. If an ID changes in one place and not here, this sync would quietly go to the wrong set of users.

The project's `OaConstants` utility class probably already holds named company IDs, so I'll import it and use `RK_COMPANY_ID`, `SH_COMPANY_ID` and `MJ_COMPANY_ID` in place of the three literals. I'm not adding a new set or helper, because other code probably checks company IDs one at a time against the same constants. Before relying on this, I need to confirm that those three constants exist and are Strings whose values are exactly "2", "14" and "9". `StrUtil.equals` compares strings, so a numeric type or a different value would change which users are picked. If a company ID is null, `StrUtil.equals` still returns false, as it does now. A test should build users from each of the three companies plus one from another company. It should then check that `synchronousHolidayToQiWei` receives only the balance rows for the first three, the same set the literal version produced.